The XML parsing DSL in the signalling parsers makes every nested block take its parent explicitly, as in body(scope), presence(it), x(it) and item(it, entity). This is noisy and makes it easy to pass the wrong context. Parsers should read as plain nested blocks, with the parent context taken implicitly.

Today RoomPermissionsRequestsParser builds its tree by calling body(scope), then presence(it), jazzRoomPermissionsRequestsContent(it), x(it) and item(it, entity). Each level threads the parent it by hand, and item also takes the entity captured from the content block. The shadowed it names at every level hide which element a call refers to. The lambdas probably need to become receiver-based, so scope.body { presence { ... } } resolves each child against the enclosing element. For item, the x block's parameter is still needed, so I call it.item(entity). RtcConfigurationParser and RoomAuthParser move to the same style: it.service with data read through the receiver, and it.password.

The ordering that matters stays as it is. The content block must still come before x, so that entity is set before item reads it, and if that block never runs, item still gets null. The admin-mode and lobby flag guards also stay. Tests should check that a presence carrying both the content and x/item yields onResult with the item's data. They should also cover the case with no content, where item gets null. For RtcConfigurationParser, a stanza with several services should still collect all of them into one list.